The wire-tap gesture handler in the puzzle board is hard to follow because most of the types and helpers it touches have short, meaningless names. The pointer change, the pointer event, the event pass, the offset helpers, the pointer-scope receiver and the throw and collection helpers all look alike, and the comments repeat those names. Anyone debugging a missed tap or a wrong drag verdict has to work out what each one is before reading the logic. Please give these descriptive names here and wherever else they appear, so the file reads as gesture code. Behaviour must stay exactly the same.

WireTapContinuation is a hand-written coroutine state machine for one tap or drag on the wire board. In state 0 it waits for the first down through ht0.b and takes the result as a kf0. It divides ea0.d and ea0.e of the down position by cellSize to get board units and picks the nearest wire still on the board. It then saves its locals, moves to state 2 and loops on pointerScope.a(gf0.Main, this). In that loop it keeps only the change whose id matches the down's id, using jf0.a. It sets the dragged flag once ea0.c of the offset from the down position passes the touch-slop value. On release it turns the position into a pull, a spool move or a hint. The logic is sound. What gets in the way is that almost none of the names say what they are, so each read starts with working that out again.

From how each type is used, I can name most of them with confidence. kf0 has an id, a position and a pressed flag, so it is a PointerInputChange. ff0 holds the list of those changes, so it is a PointerEvent. gf0.Main is the PointerEventPass. jf0.a compares two pointer ids, so it belongs to PointerId. The ea0 functions take packed longs apart and subtract them, so they belong to Offset. rs0 is the receiver the gesture runs on, so it becomes PointerEventHandlerCoroutine. The superclass aj0 becomes RestrictedSuspendLambda and ht becomes Function2. x50.x becomes ResultKt.x, s7 becomes ThrowHelpers, ht0 becomes TapGestureDetectorKt, h70 becomes RangesKt and be becomes CollectionsKt.

I am renaming rather than adding wrapper aliases or a second layer of readable helpers beside the old ones. Two names for one thing would leave readers unsure which one is real. The same names are also used by the scroll-animation continuation and the draggable launch continuation, so the rename has to be applied across the project in one pass. That covers the class declarations and every reference in other files, or the build breaks. I am leaving si, gx0, kj, ny and p80 alone for now. Their roles are less certain, and a wrong name does more harm than an unclear one.

The comments need the same care as the code. The KDoc on e names the receiver type. The loop comment says changes are matched "through jf0.a". Both must use the new names, or they point at types that no longer exist. I also need to make sure no member accessors change. The single-letter fields c, d and a on the change and event types, and the a, b and m methods on the continuation, stay as they are. This pass renames types only, not their members.

The edge cases are all in behaviour that has to stay as it is. The else branch still calls the resume-before-invoke error through the renamed throw helper. The dragged flag is still never reset once set. A missing matching change or a wireIndex below zero still only clears the hover. The blocker list is still built over the range from 0 to geometry.count, and the pulled list is still extended with wireIndex. Each of these must come out the same after the rename.

For testing, the main check is a clean compile, since any missed reference fails there. After that, the gesture tests should pin down the visible behaviour. A tap near a wire pulls it when nothing blocks it. Moving past the touch slop and back still counts as a drag. A blocked pull reports the right blocker indices. A tap away from every wire changes nothing. A second pointer during the gesture is ignored. Those cases go through the renamed call sites outside the throw-helper branches, so passing them shows those sites behave as before.